The split image view reaches straight into the state of its two per-image controllers: the shader, the transform matrix, the image width and height, and the correction scale. Those are exposed as plain properties, so the split controller could reassign or depend on how they are stored. Each image controller should own its state and offer read-only access to it. The split view should only read those values. The on-screen result must not change: clipping, the divider, pan limits, and preview mode when there is no right image all stay as they are.

Today `SplitImageController` reads values off `leftImageController` and `rightImageController` as properties. When drawing, it takes each controller's `shader` and clips the left image to `[0, clipWidth]` and the right image to `[clipWidth, viewWidth]`. When clamping translation, it multiplies `width`/`height` by `correctionScale` and `scale`. In the two reset/transform paths it calls `matrix.mapRect(clipRect, imageClipRect)`. While loading images it fills `imageClipRect` from the left controller's `width` and `height`, and it sets `isPreview` from whether `rightImageController.shader` is null. Every one of these is a read, but property access leaves the door open to writes, and it ties the split controller to how the image controller stores its fields.

I am giving the image controller explicit accessor functions (`getShader()`, `getMatrix()`, `getWidth()`, `getHeight()`, `getCorrectionScale()`) and moving every read here over to them. Keeping Kotlin properties with a private setter would also block reassignment. Functions, though, let the image controller make its backing fields fully private and compute or guard the values however it likes. They probably also make it easier to put a fake or alternative implementation behind the same calls later. The image controller's own file has to change to match. Any other callers of those properties, tests included, still need a look, because they will stop compiling once the fields are hidden.

The behaviour has to stay the same, and a few cases matter. A missing right image must still yield a null shader, so `isPreview` stays true and touches are ignored. Width and height read before an image has loaded should return whatever the fields held before, not throw. `getMatrix()` may return the live matrix or a copy. Either way, `mapRect` into `clipRect` only reads it, so both work. I should not make it allocate on every call, though, because it runs on every transform. The clamp example in the comment should still hold. An 800-wide image at correction scale 1.5 and scale 1 gives a `clipWidth` of -200, which limits `translate.x` to [-100, 100].

Tests should pin down those invariants through the new accessors. Preview mode is on exactly when the right image has no shader. After reset, `clipRect` equals the left image's full bounds mapped through its matrix. Translation clamping matches the numbers in the comment, and an image narrower than the view gets zero translation on that axis. Loading by resource id and loading by URI should produce the same `imageClipRect` and preview state.